The Hilt fragment base classes check their onAttach state through a helper with an unclear name that is reached via an unrelated image-loading library import. The same state check should come from Hilt's own preconditions, so the injection code reads clearly and no longer depends on that library.

Right now onAttach in Hilt_ContactFormStep1Fragment passes a condition and a message to d_2.l, imported from com.bumptech.glide. The condition is that componentContext is null or FragmentComponentManager.findActivity on it returns the current activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name gives no hint of what it does, and the injection path ends up tied to Glide's package. I switch to Preconditions.checkState from dagger.hilt.internal. It is the obvious fit, since this file already uses FragmentComponentManager and the other Hilt_ fragments call the same check.

The condition, the message and the inject() call that follows all stay exactly as they are. Only the import and the call site change. Sibling fragments such as Hilt_HomeFragment, Hilt_ContactFormStep2Fragment and the settings fragments already make the same swap. Other users of d_2 probably need a look before the import can disappear from the whole project. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException carrying that message. It should also confirm that a first attach, or a reattach to the same activity, goes through without error.